Users with more than forty estimates cannot get to all of them from the "add to estimate" dialog on a product card. Only the first page of forty is shown, and scrolling to the bottom brings in nothing more. An estimate that falls past that first page cannot be chosen to add the product to. The dialog's list should keep loading further estimates as the user scrolls, so that every estimate can be reached.

The dialog that opens from the product card through action_productFragment_to_addToEstimateDialogFragment fills its recyclerView with listed estimates from the estimates repository. The existing test only checks that picking an estimate returns ADD with the right id under ADD_TO_ESTIMATE_KEY_ITEM. Nothing pins down what happens past the first page. The repository is paged through getListedEstimates(offset, count, …). The dialog probably asks for a single page of forty and never requests the next one when the list nears its end. The fix belongs in the dialog's list: on scroll, request the next page and append it to the adapter. It should not fetch everything up front, because the repository is clearly built for paging and the main estimates screen probably pages the same way. Edge cases to watch: not firing duplicate requests while a load is in flight, stopping once a page comes back short, and not losing the first page's items when the second arrives.

The test should reproduce the exact boundary. I create 41 estimates through createEstimate with CATALOG origin, one more than a single page holds. I ask the repository for all 41 and take the title of the last one in its order, so the test doesn't assume a sort. Then I open the card, navigate to the dialog, and find the recyclerView. Inside waitFor, I repeatedly scroll to the adapter's current last item, so that each load extends the list. I assert that the last title eventually appears among the visible texts. That needs a RecyclerView import in the test.